An image upload that is cancelled while in flight can leave the uploader unusable. Calling upload again with the same image on the same uploader instance should go through, report success to the listener, and store the same bytes. Users who cancel by mistake or change their mind need to be able to retry without making a new uploader. This needs a regression test.

The test class already covers media uploads end to end with MineTestApp.await and a stored() lookup that compares uploaded bytes against the file contents. Image uploads through ImageUploader have no test for the case of cancel followed by another upload. My guess is that cancel leaves some state behind, such as a cancelled flag or a torn-down task, so a second upload on the same instance is dropped or never calls onUploadImageSuccess. I still need to check how ImageUploader handles cancel. Whether any fix belongs in ImageUploader is a separate question, and no other code file changes in this work, so here I only add a test that pins the behaviour down.

The test writes a small jpeg file and collects successful responses from onUploadImageSuccess. The canceled and single-result callbacks stay empty because the test does not care about them. It then calls upload, cancel, and upload again on one instance, waits until the list is non-empty, and checks that the stored bytes at the first response's URL equal the file's bytes. Edge case: the first upload might finish before cancel lands. The test still passes then, because it only needs some successful upload of the right content. What it really pins down is that cancelling does not stop a later upload from completing.